Our hand-written data-binding classes don't fit the current binding base-class contract. They use a custom markAllDirty and a cryptically named w() to trigger rebinds, and they lack the variable and field-change handling the framework expects. Bring each binding class in line with the standard contract so they build and rebind through the framework's normal paths.

Today each binding's constructor calls markAllDirty(), which sets dirtyFlags to 0x1 under the instance lock and then calls w(). It is unclear what w() is meant to be. Some sibling classes also call x(root) and override i() and p() where setRootTag, executeBindings and hasPendingBindings are clearly intended. Here markAllDirty is a standalone public method rather than an override, so the framework's own invalidateAll path never reaches this dirty-flag logic. I'm renaming it to an @Override of invalidateAll and having it call requestRebind(), and I'm keeping the plain assignment of 0x1.

These layouts declare no variables and observe no fields. So setVariable returns false for any id, and onFieldChange returns false. The same edit has to go into every binding class. A test should construct each binding and check that hasPendingBindings is true, that executePendingBindings clears it, and that setVariable with any id returns false.